The Java sources in this part of the project indent with four spaces. The project's convention is tabs, and the files are inconsistent with it. The client-side handler for incoming connection messages should use tab indentation. So should the fastener accessor, the base fastener type and the connection class, along with the other files that drift the same way. Behaviour must not change at all: opening the lettered-connection editor, playing jingles and refreshing entity fasteners all keep working exactly as they do now. Consistent indentation keeps future diffs small and reviewable, and avoids editor and formatter churn.

ClientMessageHandlers is a small final utility class with a private constructor. handleOpenScreen resolves a connection through the private find helper and asks FairyLights.getLetteredConnectionUi() to open the editor. handleJingle resolves the connection and, only if it is a HangingLightsConnection, plays the jingle at the given offset. handleUpdateEntityFastener checks that the client world is a class_638 and that the entity id resolves. It then deserializes the fastener NBT with the world's registry access. find returns Optional.empty() when there is no client world. Otherwise it asks the accessor for the fastener without loading and looks the connection up by uuid. All of this is correct. The only problem is that the class is indented with four spaces, while the project standard is tabs.

I want to re-indent only, converting each four-space level to one tab. Continuation lines, such as the chained ifPresent and the ternary branches in find, go from twenty and sixteen spaces to five and four tabs, so they keep their relative alignment. I am not reformatting anything else. Line wrapping, lambda shapes and the duplicated method_8469 lookup all stay as they are. Bundling refactors into a whitespace change would make the change hard to review and risk behaviour drift. Running a full formatter with other style rules is rejected for the same reason.

The same treatment applies to FastenerAccessor, including its STREAM_CODEC continuation lines and the switch in get. It also applies to Fastener, including its javadoc blocks, to Connection, and to the other four-space files. I will check each one so nothing is missed and no mixed indentation remains. No test logic needs to change. The check is that the build compiles and existing tests pass unchanged. A whitespace-insensitive comparison of each file should show no difference at all.